Logging calls across the codebase still go through the `Logger2` class in the `unnamed` package. `PictureUtils` is one of the places that needs moving. Its failures while inserting into MediaStore, building a FileProvider URI, querying the image cursor and resolving a canonical path should be logged through the project's `Logger` class. The tags and messages must stay exactly as they are now, so one logging entry point serves the whole project.

`PictureUtils` logs through `Logger2.e` in four places. One is the catch of `Throwable` around the MediaStore insert. Another is the pair of `IllegalArgumentException` and generic `Exception` catches around `FileProvider.getUriForFile`. A third is the `Throwable` catch while reading the image path from the cursor, and the last is the `IOException` from `getCanonicalPath`. All of them use the tag "PictureSelectUtils" and log only fixed text or the exception's simple class name. The same move is happening in `DownloadFileProvider`, `DeviceUtils`, `SizeLimitedFileWriter`, `OrderPaymentObserver` and `CommonUtils`. Those files import `unnamed.Logger` and call `e`, `error`, `warn`, `info`, `debug` and `log` on it. So `Logger` probably offers the same static methods as `Logger2`, and a plain name swap is enough.

I keep each call on `Logger.e` with identical arguments rather than switching to `Logger.error` or to the `CommonUtils` wrappers. That way behavior and message text stay unchanged, and the work stays a rename. The file's import of `Logger2` also has to point at `unnamed.Logger`, and I still need to check that import. Any remaining `Logger2` references elsewhere in the project need a search before `Logger2` can go away. There is no logic change to test. Compiling is the main check, and at most a test could confirm that the error paths still log under the "PictureSelectUtils" tag.